Several adapters and views assign a value to a local variable only to return or use it on the very next line, as in PencilAudioAdapter's onCreateBinding. This adds noise and triggers lint warnings. Return or use these values directly, with no change in behavior.

In PencilAudioAdapter, onCreateBinding calls super.onCreateBinding with the same inflater, layoutId and viewGroup, stores the result in a local named inflate, and returns it on the next line. The local does nothing: it is not inspected, cast or configured in between. This is the "variable used only for return" pattern the IDE flags. The same pattern shows up in PencilAudioAdapter2, PencilAudioAdapter3 and PencilPicAdapter, and a similar use-on-the-next-line pattern in ClassVideoActivity and ClassDetailViewControl.

I'll return the super call directly. I could delete the override entirely, since it now only delegates. But keeping it preserves an obvious spot to customize inflation later, and it keeps the change a pure inline across all files. Behavior stays the same: the same binding comes back from the same call, and the nullable parameters pass through unchanged. No test asserts anything new. At most, a quick check that list items still inflate and bind.